Releasing a video from the home screen behaves differently from the home screen's own handling of the release settings. When the user taps the release button and picks "release video", the release screen opens with no settings and fetches them itself. If releasing is switched off, that screen shows a toast and closes, but the home screen's release button stays visible. The home screen should fetch the settings and act on the answer: open the release screen with them when releasing is on, or show the "publishing videos" message and hide its release button when it is off.

Today SelLiveOrVideoDialog handles the second choice by starting ReleasedVideoActivity with a null config. Because videoConfig is null, the activity's loadData turns on the presenter dialog and posts to ApiEndpoints.postConfigPath. Its showContentView stores the VideoConfigVo, and when open_submit_video is 0 it shows s_publish_videos and finishes. HomeFragmentV3 already has its own requestVideoConfig, which posts to the get_post_config endpoint and whose answer arrives in the fragment's showContentView. So two places fetch the same settings, and only the home screen's path can change the home screen.

That is the cause. The dialog bypasses the fragment, so the home screen never learns that releasing is off, and ivRelease is never hidden. I think the simplest fix is for the dialog to call the fragment's requestVideoConfig and let that answer decide. It probably already opens the release screen with the config, or hides the button and shows the toast, though I still need to confirm that in the fragment's showContentView. An alternative would be for the activity to report the "off" result back to home, through EventBus or an activity result. That keeps the duplicate fetch and the extra round trip, so I'd rather have a single owner of the settings. For the same reason I keep ReleasedVideoActivity simple. I remove its fetch from loadData and the config branch from showContentView, so only the submitVideoPath branch remains. That branch posts ReleasedVideoEvent and finishes, and I update the class comment to say the settings come from the home screen.

What else changes: requestVideoConfig becomes public so the dialog can call it, and the dialog reaches it through requireParentFragment cast to HomeFragmentV3. That only works if the dialog is shown through the fragment's child fragment manager. I need to check how HomeFragmentV3 shows it, or the cast will fail at runtime. The dialog no longer imports ReleasedVideoActivity. Anywhere else that still starts the activity with a null config now gets a screen with no settings, so I need to look for such callers.

Edge cases: the user may tap the button again while the fetch is in flight. The presenter dialog probably covers that, but I'll confirm. Once the button is hidden after an "off" answer, it stays hidden for that fragment, which is intended. The dialog dismisses itself right after calling the fragment, and that is fine because the answer is handled by the fragment, not the dialog.

The test in VideoHomeTest drives the whole flow. A helper clicks ivRelease, idles the main looper, and clicks item 1 in the latest alert dialog. The test then waits for the release screen to be started and starts it from the next started intent. It asserts videoConfig.open_submit_video is 1, which shows the settings were passed in rather than fetched. On the built page, the second child picks a video, and the test answers the picker with a content URI. It then sets "my video" as the description and clicks the fourth child to submit, then waits for the activity to finish. The test also opens UserHomeActivity for the current user and checks that UserWorksFragment's adapter has exactly that one video with the description "my video".

Finally the test sets open_submit_video to 0 in State's configs and chooses release again. It waits for the s_publish_videos toast and asserts that ivRelease is GONE. That pins the behaviour that was missing before.